The background services call Tag Manager through single-letter methods (tagManager.b, containerHolder.a().d(), containerHolder.d()) whose meaning is unclear. Container loading and the status check should use the library's documented, readable calls so the code is understandable and keeps working with the Tag Manager library.

Today the service loads the "GTM-XXXXXX" container through tagManager.b(..., -1) inside a try/catch. Any exception leaves pending null, so no load or update check follows. In the result callback it stores the holder, tests success with containerHolder.a().d(), and on success registers a ContainerAvailableListener and calls containerHolder.d(). None of these names says what it does, and I can't be sure they match the library's public API. I'll map them to loadContainerPreferNonDefault, getStatus().isSuccess() and refresh(), which describe the same steps: prefer a non-default container, check the status, then refresh.

I keep the rest as it is: the try/catch, the null guard, the 1000-second timeout, and the listener body. MersalJobService has the same pattern and needs the same renames. SplashActivity reads the version through holder.c().b(...), which becomes getContainer().getString(...). Other callers of these names probably need a look too. A test should check two things. A failed status only logs "failure loading container". A successful one registers the listener and triggers refresh.